Several screens still use single-letter or cryptic local and parameter names, such as `i`, `u`, `s`, `s1`, `z` and `exit_dialog`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In AddIcOrFingerActivity, the forever switch's onCheckedChanged computes a value into a local named `i`, either View.GONE when checked or View.VISIBLE otherwise. It then applies that value to startDateLayout, endDateLayout, dividerView and dividerView2. The name `i` reads like a loop counter and hides that it holds a visibility constant. I am renaming it to `visibility`, which matches the setter it feeds. I am keeping the single shared local rather than inlining the ternary four times, so the four rows cannot drift apart.

The same cleanup covers the parallel listener in TTEditActivity and the terse names in LoginBindDialog, TuyaCameraDetailedActivity and LockActivity's setupOperations. Apart from an added import in LockActivity, everything is a local or parameter rename, so callers and overrides are unaffected. No test needs new assertions. Existing behaviour still has to hold: turning the switch on hides the date rows and dividers, and turning it off shows them again. That includes the state change made right after the listener is registered.